The view-model classes in app.home.listeners have names that don't say what they hold. The model for the NSFW videos list is called NsfwVideoListAdapter, even though it is a ViewModel and not an adapter. The photo and video models carry swapped or generic names as well. Please give each model a name that matches the list it backs, so readers stop confusing models with RecyclerView adapters.

Right now SwiftVideoAdapter holds its data in a field typed NsfwVideoListAdapter, which it gets from a ViewModelProvider scoped to the Swift activity. The class comment also names that type as the model. The name is wrong because the class extends ViewModel, and it sits beside a real RecyclerView.Adapter. The siblings have the same problem: FileListModel backs the home photos, SelectionModel the NSFW photos, PhotoListModel the home videos, and MediaListAdapter the hidden media. I'm renaming all five after what they back, as HomePhotosModel, NsfwPhotosModel, HomeVideosModel, NsfwVideosModel and HiddenMediaModel. Adding comments to the old names would leave the trap in place, and a plain rename makes each field name in Swift match its type.

This is a type rename only, with no change in behaviour. The ViewModelProvider key comes from the class, and every lookup changes together, so the Swift activity, the NSFWVideos fragment and the adapters all still get the same shared instance. I have to update every import, field, local variable, provider.get call and class comment. That includes Swift's removal loops, and probably other files that reference the old names. The test is that the project compiles with no leftover references to the old names, and that the NSFW videos grid and the fragment still share one model instance.